The first two branches of `TaskCallable.call()` are hard to read because their local names do not match what the values are. The `PointTree` is called `dataRetriever`, the `QuerySpec` is `pair`, the subtree being walked is `indexManager`, and the found complete node is `matchingFieldIndex`. The document-lookup branch has similar misnomers, such as `acceleratedDocument` for an overlay. The nearby comments are accurate, but the code contradicts them, so reviewing or debugging this logic is slow and error-prone. I want these two branches to read clearly, with exactly the same behaviour as today.

Action 0 takes a `PointTree` and a `QuerySpec`. It walks `points` from the root along the spec's path and asks each `PointNode` on the way for a complete node until one is found. Only the first one found is kept, so the highest ancestor wins. At each step it descends by the front of the remaining path, or by the "" child once the path is used up. After the walk it looks up the node at the full path. If there is none, it creates a `PointNode` and stores it there. If one exists and no ancestor gave a complete node, it uses that node's `completeNode(NodePath.EMPTY)`. Finally it wraps the result in an `IndexedNode` and a `CacheNode`, builds a `ListenerHandle`, attaches a view and returns `initialEvents()`. Action 1 takes a `DocumentStore` and a `DocumentKey`. It reads the overlay for the key. A non-patch overlay starts from an empty document, and anything else starts from the remote copy. Any overlay is then applied with the current time.

None of that is wrong. The problem is the names. `pair` is not a pair, `indexes` is a path, `indexManager` is a subtree, and `matchingFieldIndex` is a node rather than an index. `wouldBecomeDocument` is just the "is complete" flag, and `binaryCollectionReference` and `binaryReference` are the cache and the listener handle. In action 1, `documentDataProvider` is the overlay cache, `forBinaryRef` is the key and `documentType` is the document itself. The comments already describe the real roles, so I can take the new names from them: `tree`, `spec`, `path`, `subtree`, `remaining`, `completeNode`, `ancestorHasComplete`, `point`, `node`, `indexedNode`, `complete`, `cache`, `handle` and `view`. In action 1 they become `store`, `overlays`, `key`, `overlay` and `document`.

I am keeping this a pure rename inside the two branches. I could split each branch into its own method, or change how `TaskCallable` dispatches on `action`. That would widen the change and make it harder to check that behaviour is untouched. The same goes for `ancestorHasComplete`: it is computed but not used, as its comment says. Removing it or acting on it would change more than names, so it keeps its role under a clearer name. I will also drop the redundant parentheses around the view before `initialEvents()`, which has no semantic effect.

The risky points are mechanical. `completeNode` is a local `var` that the `let` lambda assigns to, and it shares its name with the method `it.completeNode(...)`. Inside the lambda, `it.completeNode(remaining)` is a member call on `it`, so it should not clash with the local, but I want to confirm it compiles and resolves as intended. I also need to check that names like `view`, `node`, `complete`, `key` and `document` do not shadow any class members or imports these branches rely on. The `.view` property access on the result of `attachView` must still resolve to the property and not to my local. Branch 2 uses its own `batchIndexing` local, which is scoped to its block, so reusing `store` in branch 1 does not affect it.

Nothing outside these two `when` branches needs to change. All the types, calls and argument orders stay identical, including `CacheNode(indexedNode, complete, false)` and `ListenerHandle(path, tree.listeners, false)`. I will keep the explanatory comments in place, since they now match the identifiers directly.

Tests should pin down behaviour so that the rename is provably neutral. For action 0, I want cases where an ancestor has a complete node and a deeper node also does, checking that the ancestor's node is used. I also want no node at the path, checking that a new `PointNode` is stored and the cache is not complete. And I want an existing node with no complete ancestor, checking that its own `completeNode(NodePath.EMPTY)` is used. For action 1, I want a set or delete overlay (no remote read, empty base), a patch overlay applied over the remote document, and no overlay returning the remote document unchanged.